The FOTA updater no longer fits the rest of the app. It still refers to the old top-level headset enums, the old language lookup and the old type and side accessors. Its two downloads also go through a download helper whose names do not say what they do. The updater should fetch the firmware image and the file-system image with the app's standard HTTP client and save each one under its expected name. Progress should rise by half per file, and an HTTP error should count as a failed download rather than as a success, so that updates stay reliable and the code stays readable.

Right now `install` builds two relative names from the model code, the version, the side key and the first two language bytes. One name ends in `_fota.bin` and the other in `_fs.bin`. It then hands each URL plus folder plus name to the `d.g.o` helper. Both calls share one `d.g.b` listener whose two `a` overloads are unclear: one seems to mean success and the other failure. The success path adds 50 to the progress and decrements an `AtomicInteger` that starts at 2. Whichever download brings it to zero reads both files and runs the checks. The failure path calls `listener.onStart()`.

The headset model has moved on. `ButtonSide`, `DeviceModel` and `Language` now live inside `Headset`. Language codes come from a plain `LorvevelDeviceManager.languageCodes` map instead of `lookup.forwardMap().getForward`. The model bytes come from `toBytes()`, and the side key comes from `encode(type)`. The sibling firmware classes move to the same names, so this file has to follow or it will not compile. The file names themselves must not change: same pieces, same order, same suffixes.

For the download I'll use OkHttp's `Callback` with `newCall(...).enqueue`, which is what the sibling updaters switch to. I'm not wrapping the old helper. The catch is that OkHttp does not write to disk for us, and one callback serves two requests. I could make two callback objects and share the counter. Instead I'll tag each `Request` with its destination `File` and read it back with `call.request().tag(File::class.java)` in `onResponse`. That keeps the single shared callback and the existing counter logic exactly as they are. The tagged files are the same `binFile` and `fsFile` that the checks read later, so what gets written is what gets verified.

On edge cases: OkHttp calls `onResponse` for any HTTP status, so a 404 would otherwise write an error page and count as done. I'll send a non-successful response to `onFailure` with an `IOException` that carries the code. The failure body stays as it is. The URLs are nullable, and `Request.Builder().url` needs a value, so a missing URL now throws at once. That still needs a look at the callers. `response.body()!!.bytes()` loads the whole image into memory, which is probably fine for firmware this size. `writeBytes` needs the folder to exist, and the old helper may have created it. I need to confirm `context.filesDir`, or whatever `folder` is, always exists. An exception from `writeBytes` inside `onResponse` would not reach our failure path, which also deserves a look. All of this runs on OkHttp's worker threads, but the counter and progress are atomic already.

Beyond this file, the same import and accessor renames land in the other firmware packages. `FirmwarePackage` turns its getters into properties. Those have to be checked wherever this class overrides them.

A test should pin the exact relative names built for a known model, version, side and language. It should check that both files land at those paths with the served bytes, and that progress reports 50 and then 100. The integrity checks should run only after the second download. A non-2xx response on either file should trigger the failure callback and must not advance progress.